The day card in the schedule UI is out of step with the rest of the screen code. Several of its type and runtime imports come from packages that sibling screens no longer use. Its two date labels and its caption colour also go through older course helpers instead of the shared ones that the week-info and bottom-sheet screens now call. The card should use the same standard types and the same date-label formatting and theme secondary colour as those screens. That way it builds against the same dependencies and looks and behaves the same as the rest of the schedule screens.

Today `DayCardContent` imports `Intrinsics` from `E1`, `AppColors`, `AppColorsLocal` and `AppText` from `F`, `Modifier` from `U`, `Unit` from `q1`, and `ColumnMeasurePolicy` from `s`. In the row variant, both side labels go through `CourseUi.formatLabel`. Each label is weighted 1.0f and centre-aligned with `TextAlignment(3)`, and a "↓" arrow tinted with the theme's primary colour sits between them. The column variant colours its 12sp caption with `CourseUi.mutedColor(composer)`.

The neighbouring screens are being moved onto the same set of homes. `WeekInfoContent` and `BottomBarContent` now take `Unit`, `Intrinsics`, `Modifier` and the theme colour types from those homes. `WeekInfoContent` and `BottomSheetContent2` also colour their secondary text with `CourseScreens.themeSecondaryColor(composer)` instead of the older muted/secondary helpers. If this file keeps the old imports and helper calls, it is the odd one out. It probably will not build cleanly alongside them once the old locations stop being the ones the project relies on.

I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `theme.AppColors` and `theme.AppColorsLocal`, `material.AppText`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`. I leave the other single-letter package imports such as `D`, `I`, `U.ModifierCompanion` and `q0` alone, because the sibling files keep their equivalents too. The two label calls move to `CourseScreens.formatDateLabel` and the caption colour to `CourseScreens.themeSecondaryColor`. I could keep `CourseUi` as a forwarding layer, but that leaves two names for one helper. The other screens already call the `CourseScreens` versions, so this card should too. I still need to confirm that `formatDateLabel` produces the same text `formatLabel` did for both labels, including any empty or odd input. I also need to confirm that `themeSecondaryColor` matches the old muted colour closely enough.

The layout itself does not change. The weights, the centre alignment, the arrow and its primary tint, and the 12sp caption size all stay as they are. The caption label is still shown exactly as passed, without going through the date formatter. `composer.end(true)` still closes the row node after the last child.

A test should pin down four things. Both row labels come out through the shared date formatter. The arrow keeps the primary colour. The caption uses the theme secondary colour at 12sp. The caption text stays unformatted.